In the photo news screen, several button and list fields have names that don't match what they do. The `ib_exp` caption-expand button is called `backButton`, the related-items button is `favButton`, and the comment button is `prevButton`. This makes the code misleading to read and easy to break. They should be renamed to reflect their real roles.

The activity binds `R.id.ib_exp` to a field named `backButton` and attaches `DescriptionToggleClickListener` to it. The listener then swaps that button's icon between `arrow_up` and `arrow_down` as it collapses or expands the caption. So the button is the caption expander, not a back control. In the same way, `favButton` is bound to `btn_related` and `photoList` to `lv_related`. `prevButton` is bound to `news_review`, which opens comments. The names probably came from guesswork, and anyone touching the toggle logic would be misled. I'm renaming to `expandButton`, `relatedButton`, `relatedList` and `commentButton`. The view IDs and behavior stay as they are.

Because the listener reaches into the activity's package-private `backButton` field, it has to switch to `expandButton` in both branches. The rename has to be complete across the activity: field declarations, `findViewById` bindings, listener wiring, and the teardown that nulls fields. Other listeners in the package may also reference these fields and still need a look. Behavior should not change, so a test only needs to confirm the build compiles and the expand icon still toggles.